The Robolectric screen tests start activities (post detail, login, pay, orders and others) and probably never close them afterwards. Screens left open can carry state into later tests and make failures depend on test order. Every test class should close the screens it opened once each test ends.

Right now most test classes, ForumPostTest among them, prepare in their @Before and launch activities during the test. Some classes, like ForumPostTest, also have an @After, probably to tidy the stub server. Others have no teardown at all. I see nothing that reliably destroys the activities a test starts, so they probably stay alive until the run ends. Cleanup written into each @After would repeat the same code in every class and would be easy to leave out of a new one.

So I am adding one shared JUnit rule, OpenScreens, in the main test package and declaring it as a public final @Rule field in every class. That includes classes that may never open a screen, such as CrashLogTest and StartExample, to keep things uniform. The rule still needs writing, and I need to check how it orders with existing @After methods. A rule wraps @Before and @After, so its cleanup runs after them, and closing a screen then must not need the stub server those methods may already have stopped. A test should confirm that no screen opened in one test is still around when the next test begins.